The random episode picker can choose episodes that have not aired yet, because it only checks season, episode number and availability, not the release date. It should skip episodes whose release date is in the future, the same way the episode shuffle already does. That way a random pick never lands on an episode nobody can watch yet.

RandomEpisodePicker keeps videos that have a season above 0, an episode number, and available not equal to false. It then prefers those not in watched and falls back to the whole list. It never looks at video.released, so a listed but future episode can be returned. EpisodeShuffle has a private isReleased helper that does exactly this check. I would rather share that helper than write a second copy. I move it out of EpisodeShuffle to a private top-level function in the same file. EpisodeShuffle probably still calls it from its own code, so I need to confirm that call still resolves. The picker's filter then adds isReleased(video.released).

The helper's behaviour stays as it is. It trims the string and takes the first 10 characters. A null, short or unparseable value counts as released. A date equal to today counts as released, and only a strictly later date is excluded. Because the fallback pool is the filtered list, future episodes cannot come back in through it either. Tests should pin down these cases: a future-dated episode is never picked, and today's, null and malformed dates are still eligible. When every episode is in the future, the picker should return null.